DeviceUtil's helpers are called by the unclear names a and b at every call site, including the log-upload path, SMS verification and login. Readers cannot tell which one returns the IMEI and which returns the Android version. Callers should use names that state what each value is.

In LogUpLoadingUtil, both upload paths write a user-log line built from DeviceUtil.a(cxt) and DeviceUtil.b(cxt), joined by "--", before the "6014" clientLogs request. SmsCodeActivity and LoginModel put DeviceUtil.a(...) into the "imei" parameter, so a is plainly the IMEI reader. From how it is used in the log line, b is probably the Android version. I am renaming them in DeviceUtil to readImei and getAndroidVersion. I am not adding wrapper methods, because keeping both sets of names would leave the confusing ones in use. Behaviour should not change: same arguments, same concatenation, same request.

A rename has to reach every caller, so beyond the two LogUpLoadingUtil blocks, SmsCodeActivity and LoginModel, I will search the project for any remaining DeviceUtil.a or DeviceUtil.b references and check that it compiles. That includes reflection or keep rules that might name the old methods. A test should confirm the log line still reads IMEI, then "--", then version, and that the "imei" request parameters keep the same values.